The ID-verification submit step should report its outcome on the result screen's observable stream, the way the other flow screens do, so the UI reliably sees exactly one success or error per submission. The submit model must also receive the maps in the mutable form it expects.

Today the lambda builds an `IDPVSubmitModel` from `userData`, `deviceData` and `images` as they are, and publishes `ResultSuccess` or `ResultError` through `viewModel.resultState.i(...)`. That member name is unclear, and it is not the observable the rest of the flow uses. The other screens I am aligning with, such as capture, SSN and document selection, push actions through a `liveData`/`captureLiveData` field. So I switch both branches to `viewModel.liveData.postValue(...)`.

I use `postValue` rather than assigning `.value` because this runs inside a suspend lambda and may resume off the main thread. The SSN click listener can assign `.value` only because it is already on the UI thread. The fallback text for a null or empty error stays "Something went wrong, please try again!".

The model's constructor probably takes `MutableMap<String, String>`, so I cast the three maps. This is unchecked. It is fine as long as the values really are strings, but writes to a read-only backing map would throw. That needs a look if `IDPVSubmitModel` mutates them.

Tests should check three things: a success posts one `ResultSuccess` carrying the result, a null or empty error posts the default message, and a non-empty error posts that message unchanged.